When the system recreates the class-wise course tabs, for example after a configuration change or after the process is restored, the all-courses tab loses its class and shows the wrong set of courses. A recreated tab should show the same class it showed before.

Right now AllCourseFragment stores classNumber only in a field, and the one-argument constructor sets it. When the framework recreates a fragment it uses the empty constructor. That leaves classNumber at its default value instead of the class the tab was built for. Holding the value in fragment arguments is the standard way to make it survive this, because the framework saves and restores the argument Bundle. The constructor stays as it is, since callers already use it, but it also puts the number in a Bundle under "class" and calls setArguments.

In onCreateView I read it back from getArguments(), with the current field as the fallback. That way a fragment built with the empty constructor and no arguments keeps its old behaviour. MyCourseFragment needs the same treatment. Its field has to stop being final so it can be reassigned in onViewCreated. A test should recreate the fragment and check that it loads the same class.